pendingConfigsLatestUpdateTime can return a time later than maxUpdateTime. When the rule itself is pending, its starting value includes update times from its indexes, even ones that are terminal, in error, or after the cutoff. The result should only reflect configs that actually qualify.

Right now, when the rule is non-terminal, not in error, has an updateTime, and that updateTime is not after maxUpdateTime, the seed value is lastUpdated(). Per the existing comment, lastUpdated() covers the rule and all of its indexes. That lets indexes skip the loop's filter. An index that is terminal, in error, or updated after maxUpdateTime can still push the result up. So the method can return an instant past the cutoff it was given, even though the rule's own check passed. The fix is to seed with this.updateTime(), the value the condition just checked, and leave index contributions to the per-index loop that applies the same qualifying rules.

Edge cases: the null return when nothing qualifies is unchanged. A rule with qualifying indexes still gets their times from the loop. Tests should cover a pending rule with an index updated after maxUpdateTime, and with a terminal or error index. Both should return the rule's own time, never anything past maxUpdateTime. Callers that depended on the wider lastUpdated() value probably still need a look.